Shared test helpers are scattered across individual test classes. The SMS-code reader and the dialog-confirm helper sit in TourTest, and a text-finding helper lives in MagazineActionsTest. Other tests either reach into those unrelated classes or copy the same logic inline. Common Robolectric test steps should live in one shared place, so tests stop depending on each other and the duplicate snippets go away.

Today TourTest defines two public static helpers. `code(phone)` polls `AppRun.server.code` until it returns something other than the empty string. `confirm()` waits for the latest shown dialog, clicks its positive button, and waits for it to close. Because they are public statics on a test class, other tests probably call `TourTest.code` or `TourTest.confirm`. Meanwhile Accounts polls `AppRun.server.code` directly without the empty-string check, and a `withText` helper is copied between MagazineActionsTest and inline code in SelfInfoTest. The fix that follows from the code is to move all three into AppRun, which already holds `until`, `next` and the server. Keeping them on a test class would leave tests coupled to one another.

Once the helpers move, TourTest drops its definitions and the imports only they used: DialogInterface, AlertDialog and ShadowDialog. Every caller elsewhere needs to be checked and pointed at `AppRun.code` and `AppRun.confirm`. Accounts also gains the empty-string guard, so it no longer reads a blank code before the SMS arrives. The existing tests should still pass and show that behaviour is unchanged.